Presenters in our MVP activity base are told the page is created before the page's views and data are set up. Anything a presenter sends back from its create step can reach views that don't exist yet. Presenters should hear create only once the page is ready.

Right now the hook in BaseMVPCompatActivity that builds the presenter with initPresenter, stores it in mPresenter and calls attachMV with its model also calls presenter.onCreate() straight away. That hook runs before the views are set up, so a presenter that loads something in onCreate and answers through IBaseView may call into views that aren't initialised yet. Attaching early is fine and should stay as it is. Only the create notification is mistimed.

I'll override onCreate(Bundle) in this class, call super.onCreate first, and then call mPresenter.onCreate(). I'm inferring that BaseCompatActivity.onCreate runs the view and data setup, so this still needs a check. I'll guard against a null mPresenter in case the attach hook never ran. I'm keeping the call out of the attach hook rather than moving it elsewhere in that hook, because the hook's timing is the cause of the problem. A test should pin down that the presenter's onCreate runs exactly once, after view and data initialisation. Pause, resume and destroy forwarding should be unchanged.